After the view replays saved strokes, the shared paints keep the width, caps, joins and dash settings of the last replayed stroke. New drawing should instead use the user's currently selected brush settings. Otherwise the next stroke looks wrong until the user reselects the brush.

The replay loop calls applyStyle on the shared paints for every saved entry, and the comment says those values stay there once the loop finishes. After a redraw, the live brush has the last saved stroke's width, style and dash instead of the user's choice. The fix is to put the current settings back after the loop and before invalidate(). I reapply them through the existing setters: setPaintStyleMode(styleMode) for caps and joins, setStrokeWidth(strokeWidth) for width, and refreshDashEffect() for the dash pattern. I use these setters rather than setting paint fields directly, so all the derived state stays consistent.

One catch is that setStrokeWidth reloads stamps when tool is 7. The width is not actually changing, so I set tool to 0 around that call and then restore it, which avoids a needless reload. Colour and alpha are not reset here, and that probably still needs a look. A test should replay a thick dashed stroke while the user's brush is thin and solid. It should then check that the paint's width, cap, join and path effect match the user's settings, and that tool stays unchanged.